When the session endpoint returns an empty body, "null" or "[]", the caller gets a parse failure instead of the intended "Server not Responding!" result. Some network errors also seem to notify the caller twice. Each request should produce exactly one correct result.

In onResponse the code builds a JSONObject from the raw string before it checks for "null", "" or "[]". Those inputs are not JSON objects, so the constructor throws, and control jumps to the catch block. The "ELSE" branch with "Server not Responding!" is therefore never reached for exactly the cases it was written for. The fix is to parse only inside the else branch, after the emptiness check.

In onErrorResponse, callback.onResult("ERROR", MSG_DEFAULT_ERROR) runs after the if block regardless of which branch ran. The if branch probably already reports its own result, so the caller gets a second, generic error on top of it. I'm moving the default error into an else so it fires only when that branch does not. The sibling API classes get an else too, four of them with MSG_GENERIC_ERROR instead of MSG_DEFAULT_ERROR.

Tests should pin down three things:
- Each of the three empty-like responses yields "ELSE" with "Server not Responding!".
- An error that takes the if branch produces a single callback.
- An error that doesn't take it produces one "ERROR" callback with the default message.